The health journal screen requests a health record without saying which patient it is for. The server therefore cannot return the record of the patient the doctor is looking at. The screen should show the health record of that specific patient.

Right now findHealthRecord takes no arguments. It posts to "health/findHealthRecord" through PostData_1, and the only payload is the session id from MySharedPreferencesUtil. Nothing in the request tells the server which user's record is wanted. The screen presumably knows the patient's id, but the action never receives it.

I'll have findHealthRecord take a userid and put it in the query string as "?userid=" plus the value. I'm not building a JSON body the way the newer actions do with json(...). The session-id-only PostData_1 overload has no body slot, so a query parameter keeps the call shape unchanged.

The post identifier stays "health/findHealthRecord". A MessageEvent handler that matches on that key probably keeps working, although that still needs a look, since it depends on how the identifier is set.

Every caller of findHealthRecord has to pass the patient id now. I should check where the health journal screen gets that id from its intent.

The userid is concatenated without encoding. Ids are probably plain, but an empty or null id would send "userid=" or "userid=null", so callers should guard against that.

A test should confirm that the requested path carries the given userid.